When the map extra lookup fails by throwing instead of returning a failed result, the whole hotel map request fails, even though the map extra is meant to be optional. A throwing hotel lookup also escapes as an exception instead of coming back as an UNKNOWN_ERROR left value. A throwing map extra lookup should leave the map extra empty, and a hotel failure should always end up as a left value.

GetHotelMapInteractor starts getHotel and getMapExtra with async inside coroutineScope, then calls getOrThrow and getOrNull on the awaited values, so the repositories probably return Result. That covers failed results but not thrown exceptions. If either repository throws, its async child fails, which cancels the other child and the scope. The outer runCatching sits inside coroutineScope, so the exception still leaves coroutineScope and skips the Either.left fallback. The map extra's "just leaves it empty" promise also breaks, because its exception takes the hotel lookup down with it.

I could switch to supervisorScope and catch around each await. I prefer wrapping each repository call in runCatching inside its own async. That way a child never fails, the scope stays plain, and each error becomes a nested Result. The hotel unwraps with getOrThrow twice, so both thrown and returned failures reach the outer runCatching and become InternalException. The map extra unwraps with getOrNull twice. One edge case: runCatching also catches CancellationException inside a child. Tests should pin that a throwing map extra still gives a right value with the hotel and a null mapExtra, that a throwing hotel gives an UNKNOWN_ERROR left value, and that failed Results behave as before.